The helper that turns a Boolean into a view visibility value is called in two different ways across the app: some places write `flag.getShow()` and others write `getShow(flag)`. The patient ID-card auth dialog uses the first form in several places for the name-input clear icon. This inconsistency makes the code harder to read and search. We want a single, property-style way of reading a Boolean as a visibility value, used the same way at every call site. Every view must still show and hide exactly as it does today.

In `PatientIdCardAuthDialog`, the visibility of `ivNameInputIcon` is set in four places. The first is on text change, from `viewModel.nameInput`. The second is on setup, from `name`. The third is after the ID info arrives, from `it.name`. There is also a fourth, `false.getShow()`, when the clear icon is tapped. Each one calls `getShow()` on a Boolean, imported from `com.selnotor.common.base`, and passes the result to `setVisibility`. Elsewhere the same helper is called as a plain function, for example `getShow(markVisible)` and `getShow(false)`. So the one concept currently has two shapes. The helper takes no argument beyond the Boolean, so a read-only extension property on Boolean fits Kotlin better than either form.

I'll change the import and every call site to the single property form, such as `isNoEmptyString().show`, and drop both older forms rather than keep aliases. Keeping aliases would leave the inconsistency in place. The property has to return the same Int the old helper did for false. I need to check whether that was GONE or INVISIBLE and keep it, because layouts depend on it. The `.toString()` after `?: ""` is redundant, but I'm leaving it alone because this is a rename only.

This touches every file that imports `getShow`, well beyond this dialog. I need to search the whole project, including any Java callers. A Kotlin property would probably show up to Java under a different accessor name, so those call sites need a look. `DiagnosisInputView` already has a local named `show`. Assigning `diagnosis.isCustomDiagnosis.show` to it should still resolve to the property, but I'll confirm it compiles. A unit test should pin down that true maps to `View.VISIBLE` and false maps to the same value the old helper returned.